The ad helper class in the app module still refers to AdConstants, ViewIds and the one-argument AppPrefs readers readBoolean and readString. The sibling ad classes are moving off these. I want this class to use the same sources as the rest of the module: the view ids from the ads.ui library resources, the colour, type and key constants and logError from ads.ui's AdUtils, and the two-argument AppPrefs getters with explicit defaults. Behaviour should stay the same. The module has to build this way so that banner and native slots can be exercised in Robolectric tests.

Today this class does five jobs. It recolours native cards in applyNativeColors and button and text views in applyButtonTheme, picking colours from AppPrefs strings and falling back to AdConstants.COLOR_*. It picks a frame in findAdFrame from the AdConstants.TYPE_* sizes. Its init step writes the app id into the meta-data bundle and starts the loads. loadBanner and the native loader skip screens listed in the blockbanner and blocknative prefs. Every view is looked up through ViewIds, and the Google switch and the block lists are read with readBoolean and readString.

The need is consistency. InterstitialAdManager and NativeAds are switching to ads.ui.R, ads.ui.AdUtils and getString(key, "") in the same pass. If this class keeps AdConstants, ViewIds and the one-argument readers, it becomes the one holdout and keeps the module from building cleanly. The new slot test also drives this class directly, with prefs stored through the regular putters and reads it through the regular getters. The lookups here have to hit the same keys and resource ids that the layouts and the test use.

The catch is naming. This class is itself called AdUtils, so I cannot import ads.ui.AdUtils alongside it. InterstitialAdManager can import it because no such clash exists there. Here I write ads.ui.AdUtils fully qualified at every use: the COLOR_* defaults, TYPE_NORMAL, TYPE_MINI and TYPE_TINY, KEY_APP_ID, KEY_IS_GOOGLE and logError. Renaming this class would ripple into every caller, so I avoid that. A small local shim that re-exports the constants and ids is also tempting, but ids copied by hand can drift from the generated R. Using R.id directly ties findViewById to the layouts that are actually inflated. ViewIds is dropped for R, with ids like adBackground, adBackground_, ad_call_to_action, btnClick, btnClick2, txtAd, adFrameTiny and adSpaceBackground taken from it.

The defaults need care because they now sit in plain sight. For KEY_IS_GOOGLE I pass false, so a missing pref means the Facebook banner path and no OpenAds load. That is probably what readBoolean did, but I should confirm it. For blockbanner and blocknative I pass an empty string. Splitting that gives a single empty entry, so no real screen name matches and nothing is blocked. The exact-match behaviour stays as it is, including the noted quirk that a space after a comma stops a match. The redundant toString on the result is harmless and I leave it. The catch blocks around the meta-data write keep logging the same messages, only through ads.ui.AdUtils.logError.

Beyond this file, OpenAds, BannerAds, NativeAdManager and any other caller of AdConstants, ViewIds, readBoolean or readString still need a look, so the old names can go everywhere at once. The test also depends on AdManagerApp being a usable application class under Robolectric.

A test should pin down that a screen listed in blockbanner leaves the slot gone. For an allowed screen, with WhichOneBannerNative at 2 and Google on, it should show that the old content stays until both networks have answered, and that the house tiny ad with btnClick then fills the slot. With CustomAds off the slot ends up empty, and with AdsOnOff off nothing is loaded. The native path should respect blocknative the same way. The theme colours should come out of the stored prefs, or out of the ads.ui.AdUtils defaults when nothing is stored.